When the shop display dialog opens straight into the TP view, it still shows the display-check and display-statistics entries for S2-display shops and partners. Those entries do not belong in that mode and distract from it. They should be hidden whenever the dialog opens directly to TP, and appear as they do today otherwise.

In ShopDisplayDialog, displayCheck becomes visible whenever isS2Display is true, and displayStat whenever isPartner is true. Neither checks showTpDirectly, so in the direct-TP mode both entries still appear alongside the TP content. Their click listeners call dismiss() and move the user away. The smallest fix is to fold showTpDirectly into each visibility condition: VISIBLE only when the role flag holds and showTpDirectly is false. I am keeping the listeners registered, because a GONE view gets no clicks anyway. I prefer this over restructuring the dialog into separate layouts per mode, which would be far more churn for two rows.

The views that follow, such as the promotion title and list, are not touched. Whether they need the same treatment is worth a look. A test should cover all four combinations of each role flag with showTpDirectly. It should confirm both entries are GONE whenever showTpDirectly is true, and that the earlier behaviour holds when it is false.